The course grid cell's view binding, like several other binding classes, calls helpers through an unclear package named `d` (`c_2`, `b_2`). It should use ButterKnife's own internal helpers, so the binding code is readable, consistent with the library, and easy to maintain.

Right now the SubjectHolder binding fills `tvSubject`, `ivHead` and `rlBg` by calling `c_2.c(source, id, description, type)` from `d`. The names tell a reader nothing. From the arguments and from the other bindings, where `c_2.b` fetches a raw view and `c_2.a` casts it, `c_2.c` probably does ButterKnife's find-required-view-as-type job. I'm replacing `d.c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. The ids, field description strings and target classes stay as they are, so the error messages for a missing view should not change.

This holder has no click handlers, so only the `Utils` import is needed here. Some of the other bindings also need `DebouncingOnClickListener` with `doClick` in place of `b_2.b`. Once every binding moves over, any remaining users of the `d` package still need a look. A test should inflate the cell layout, bind it, check that all three fields hold views of the right type, and check that unbind still clears them.